The StyleInfo holder in AppUtils names its list of spans `span`, singular. Callers write `textStyle.span` and `for (span in textStyle.span)`, which reads as one span and is easy to misread. Rename the field to a plural name so call sites say what they hold.

StyleInfo is a data class with a `text` string and an `ArrayList<Any>` of spans to apply to that text. The builder loop in AppUtils uses the property twice. First it checks `textStyle.span.isEmpty()` to append unstyled text and move `start` forward. Then it iterates `for (span in textStyle.span)`, so the loop variable and the collection share the same word, which is confusing. The fix is a pure rename of the property to `spans`. I keep the type and the constructor order unchanged so that positional construction still compiles and behaves the same.

Because it is a data class, the rename also changes the generated accessor and the named-argument label, and `copy()` takes the new name too. Any Kotlin caller that uses `span =` or `.span`, or Java code calling `getSpan()`, probably needs updating and still needs a look across the project. Destructuring through `component2()` is unaffected. No behaviour changes, so an existing test of the styled output should still pass: for example, ("Hi ", no spans) then ("there", [bold]) still puts bold on 3..8.